The shared utility code performs its null checks through a project-local helper, `checks.Intrinsics`, and its short methods `checkParameter` and `checkExpression`. Sibling classes do the same through `runtime.Checks` and other unclearly named helpers. Because each file uses its own wrapper, the same guarantee looks different from one file to the next, and it is hard to tell what a given call promises. I want every non-null parameter check and non-null expression check in this file to go through the standard Kotlin runtime intrinsics, with the same argument names and expression descriptions as today.

Today this file imports `checks.Intrinsics` and calls `checkParameter(value, name)` at the top of public functions such as `createLazyValue`, `serializeTriggers`, `deserializeRequest`, `NamedLabel`, `GroupDetailScreen`, `PeriodSelector`, `enforceContentUriTriggerLimit`, `getOrCreateBitmap` and `runTraced`. It calls `checkExpression(value, text)` after platform calls whose results are treated as non-null. Examples are `outputStream.toByteArray()`, `Uri.parse`, `request.getTransportTypes()`, `request.getCapabilities()`, `Bitmap.createBitmap` and the reflective `newInstance()` in the ViewModel factory path. Judging by the names, the two helpers do the same jobs as Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, but they sit behind a local name.

What I want is uniformity, not new behaviour. Sibling files call `r5.j_2.f` and `r5.j_2.e`, or `runtime.Checks.checkParameter`, for the same checks. Someone reading across files has to work out that these all mean the same thing. The clearest common target is `kotlin.jvm.internal.Intrinsics`: it is the real runtime class, its method names describe the check, and the other files in this sweep are moving to it too. One of those files also replaces `r5.j_2.a` with `Intrinsics.areEqual`.

An alternative would be to keep `checks.Intrinsics` and make it a thin forwarder. That keeps the extra layer this task is meant to remove, and it leaves the short names in place. Because the class name stays `Intrinsics`, the least disruptive move is to change only the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Every argument stays exactly as it is.

Details to keep: some name strings differ from the Java variable names, and they must be carried over as they are. In `NamedLabel` the string is "name", in `serializeRequest` it is "requestCompat", and in `getOrCreateBitmap` it is "<this>". In the reflective path the expression text is a multi-line string with a `\u2026` escape, and it must not be touched. Several calls sit inside `try` blocks whose `catch (Throwable)` rethrows through `sneakyRethrow`, so a null failure still surfaces through that path. I am not changing where any check sits relative to the early returns, such as the empty-set check in `serializeTriggers` or the SDK checks in `deserializeRequest`. I also still need to confirm that the Kotlin methods throw the same kind of exception as the old helpers, because any caller that catches a specific type would notice a difference.

Beyond this file, the other files in the sweep are already changing in the same way. After that, I need to search the project for any remaining uses of `checks.Intrinsics`, `runtime.Checks` and `r5.j_2`. If nothing references the old helper class anymore, it can probably be deleted, but only after that search. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the import now depends on it directly.

For tests, passing null for each guarded parameter should still throw. The message should name the same parameter string as before, including "name", "requestCompat" and "<this>". Round trips should be unchanged: `serializeTriggers` followed by `deserializeTriggers`, and `serializeRequest` followed by `deserializeRequest`. That includes the empty-set case, which returns `new byte[0]`, and the zero-length array below API 28.